The login screen's controller no longer compiles against the current custom text-input field, which breaks the app build. The app needs to build and run again, with sign-in still sending the email and password the user typed.

When the user signs in, `LoginActCtrl` builds a request map. It reads the email and password from the `tietEmail` and `tietPassword` views. It does this through a `text_` accessor on `MyTextInputEditText`, followed by `toString()`. The same project work is moving to Kotlin property style elsewhere: `SharedPrefMngr` getters become properties, and synthetic view imports are dropped. The text accessor on the custom field is probably being renamed to `textValue` in the same way, which leaves this call site pointing at a name that no longer exists.

I will switch both reads to `textValue` and keep the safe-call chain, so the rest of the map is built as before. I need to check every other use of `text_` across the project, since any caller I miss will fail to compile. A test should confirm that after sign-in the map's email and password entries equal the text typed into the two fields.